Text drawn with a paint built from FontAttributes comes out invisible when no outline color is set, because only an outline is drawn, and that outline is transparent. Text with no outline, or with a zero outline width, should be filled in its normal color. Text with a real outline should still be stroked in the outline color.

At the moment the method that builds the paint always sets Paint.Style.STROKE and always takes its color from outlineColor. A null outlineColor becomes 0, which is fully transparent, and the fill color field is ignored. So any attribute set without an outline gives a transparent stroke, and the text does not show. A set outline color paired with an outlineWidth of 0 or less also gives no real stroke, though I should confirm how Android treats a zero stroke width.

I'll derive one condition: the text is outlined when outlineColor is non-null and outlineWidth > 0. That condition picks both the color (outlineColor or color) and the style (STROKE or FILL). Keeping color and style under the same condition stops them from ever disagreeing. I'll still call setStrokeWidth every time, since a filled paint ignores it. Tests should cover four cases: a null outline fills with color; a non-null outline with width 0 also fills; a positive width strokes with outlineColor; and underline and strikethrough behave as before. Callers that relied on this paint always stroking probably need a look.